The song list screen no longer lines up with the app's shared playback, preference, toast, logging and fragment helpers. It still calls them under old or unclear names, and it reads playback state through fields whose names misstate their meaning. Besides that, deleting a song that sits in the current play queue does not reliably take it out of the queue, so playback can still try to reach a file that is gone. The screen should work against the current helpers, keep the queue correct after a delete, and behave the same way for users otherwise.

The fragment reaches shared code through names that no longer fit the project's helpers. It calls getPrefs, removeFromHistory and updateSongInfo on PreferenceHelper, and showToast on ToastUtils. It logs with a two-argument Logger.logError and starts shuffle through playShuffled. It gets the fragment manager through an unclear activity.n() call and builds the search transaction with equally opaque a(...)/g() calls. PreferenceHelper now exposes getPreferences, removeSongRecords and updateSongRecord, and it already uses ToastUtils.show and a one-argument Logger.error itself. So I point every call at those names. For fragments I use getSupportFragmentManager, findFragmentById, beginTransaction, add, addToBackStack and commit, which are readable. Adapter refreshes become the standard notifyDataSetChanged and notifyItemChanged instead of the custom refresh and refreshItem wrappers.

The PlayerState fields need a closer look. playingSongId and queuePosition become currentSongId and currentPosition, and their meaning does not change. The boolean active is misleading. The queue setup sets it to false right before play() starts playback. onCut pauses only when it is false. The tap handler returns early when it is false, which means "already playing". So the flag is true when playback is paused, and I read it as paused with the same polarity. Every condition keeps its truth value. Only the comments change so that they say what actually happens: tapping the current song while it plays does nothing, and the new queue clears the paused flag before starting.

The real behaviour fix is in deleteSong. The loop finds the queue entry by comparing ids. Then it calls PlayerState.queue.remove(song), which depends on MediaFile equality and on the queue holding that same object. The queue is filled from addAll(songs) in some paths, but it is probably restored or rebuilt elsewhere, so the queued entry can be a different object with the same id. In that case remove(song) quietly does nothing, while shuffleOrder still drops an index and currentPosition may still shift. Removing by the index i that the loop already matched is correct no matter how the object got there, and i is an int, so it resolves to remove(int). shuffleOrder.remove(Integer.valueOf(queue.size() - 1)) stays before the queue removal, so size still counts the song being deleted. The boxing keeps that call as a remove-by-value.

I also considered adding an equals override on MediaFile so that remove(song) works. That would change equality for every collection holding MediaFile and could affect songs.remove(song) or other lookups. An index removal local to this method is the smaller change.

Edge cases: deleting a song before currentPosition must decrement it, and deleting one after it must leave it alone. A song that is not in the queue leaves the queue untouched. The file-missing branch still only clears the song's records and shows the failure toast. The Logger call loses its "Ringdroid" tag, and only the message remains. Other screens such as SearchFragment need the same kind of renames, and the adapter needs setOnMenuClickListener, so the whole set has to build together.

A test should delete a song whose queued copy is a distinct object with the same id, at a position before the current one. It should then assert that the queue shrank by one, the entry with that id is gone, currentPosition dropped by one, and shuffleOrder no longer holds the old last index. A second check should confirm that tapping the current song while it plays does nothing, and that onCut pauses only playing audio.